Right now the splash screen moves on after its delay even when the app has been backgrounded. If the user presses Home or switches away during the splash, the app still loads ads and can jump into the main screen, or pop up an ad, while the user is elsewhere. The step that follows the splash should wait while the screen is stopped, then run once the user returns.

Today initViews schedules the post-splash step with a throwaway new Handler().postDelayed and a 2000 ms delay. The code keeps no reference to that handler or to the runnable. Once posted, the step fires no matter what the activity's state is. When it fires, it checks network and AdConfig.fullAdsEnabled and then navigates or shows ads. So a user who leaves during the splash gets pulled back, or gets an ad shown against a stopped activity. Because nothing holds the runnable, it cannot be cancelled.

I'll hold a single Handler as a field and store the pending runnable in nextStep. The runnable clears nextStep as its first action, so a non-null value always means "not yet run". onStop calls removeCallbacksAndMessages(null) to drop it. onRestart re-posts it only if nextStep is still set. I use the stop/restart pair rather than pause/resume so that a dialog or partial overlay does not reset the delay. On return I post with the full 2000 ms again instead of tracking the time left. That is simpler, and it gives the splash a fresh moment on screen. If the step has already run (an ad is showing, or we've navigated), nextStep is null and nothing is re-posted. A test should launch the splash, stop it before 2000 ms, idle past the delay, and assert that no activity started. It should then restart, idle again, and see MainActivity launched.